The element-walking helpers in xmlparser (FirstChildElement and NextSiblingElement) carry their own copies of the child and sibling search loops. Other parsers need the same lookups, so the logic is liable to drift between copies. Keep one shared implementation, and keep xmlparser's public methods working exactly as they do today for existing callers.

Today FirstChildElement and NextSiblingElement in xmlparser each run a near-identical loop. Starting at the first child, or at the next sibling, they skip nodes until they reach an element node (type 1) whose getTagName equals tagName. A null tagName accepts any element, and if nothing matches they return null. The loop is copied into both methods, and other parsers probably need the same walk. I am moving it into a shared XmlHelpers class in net.elnolor.replica.parser. There both methods call a single private nextElement loop that uses Node.ELEMENT_NODE rather than the bare 1.

I keep xmlparser's static methods as thin delegates instead of deleting them, so existing callers do not have to change. The Node import is no longer needed there. Matching stays on the qualified tag name, because the DOM is not namespace-aware, so "cw:modified" must still match literally. A test should check that a null tag returns the first element while skipping text and comment nodes, that a named tag skips non-matching siblings, and that running off the end returns null. Other parsers that have their own copies of these loops still need a look.